The image handler's message switch names its two callback locals `callback1` and `callback2`. The numbers say nothing about which callback is which. One is the requester waiting on a new download, and the other is the one told about a repeated failure. Give them names that state their role, so readers of this thread-sensitive code can follow it. Behaviour must not change.

In case 110 the handler pulls an ImageCallback2 out of msg.obj. It passes that callback to ImageManager.startDownload with the url, stance, emojiGuid and packageGuid from the bundle. If a MalformedURLException is thrown, it wraps the same callback in a message with what = 101 and sends it to ImageManager.instance.handler. The comment there says only this callback hears about the failure. In the other branch, where a get fails again before a new request, a second callback is cast from msg.obj and onFailure is called on it directly. Both locals are named by number, which hides their roles.

I'll rename the first to requestCallback, since it is the callback for the request being started. I'll rename the second to failedCallback, since all it does is receive onFailure. A shared name across cases would be confusing, and switch-case scoping makes separate names necessary anyway. Each local is used only inside its own case, so the change stays within this file. Nothing outside refers to these locals. Existing handler tests should pass unchanged. What matters most is that the malformed-URL path still posts message 101 carrying the same callback object it received.